The call-starter classes and callbacks implement the raw Function0 interface, and their invoke() methods return Object. That loses type information and forces unchecked use from Kotlin callers. They should declare Function0 of Unit and return Unit, so that their contracts are explicit and type-checked.

CallStrategyStarter currently implements the raw Function0, and its invoke() is declared to return Object, even though it always ends by returning Unit.INSTANCE. Anything that consumes it as a () -> Unit sees an untyped function, so the compiler cannot check the result type. The same pattern shows up in DialogCancelCallback, InAppConnectedAction, RtcCallStarter, StrategyCallStarter and CoroutineCallStarter, and ChannelListSubscriber has a matching raw-type issue in its onNext cast. I want to fix the whole group together rather than leave a mix of raw and generic types.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return type on an override, so the body stays as it is. I considered just suppressing the raw-type warnings, but that would leave the contract undocumented. Call sites that pass these objects to CallBusinessCoordinator probably need a look for any leftover casts. A test should confirm that invoke() still returns Unit.INSTANCE and that the resultCallback behaviour does not change.